MainActivity is hard to read because several names say nothing about what they hold or do. The seek bar's pending position is stored in a field called ifprogress. The banner-loading method is called adlod. The forward and backward seek handlers use a local named temp1. The song index passed to playSong is called plck, and its doc comment uses the same name. I want these renamed to descriptive names so the player and ad code can be followed without tracing every use. Playback, seeking and ad loading must behave exactly as they do now.

Today MainActivity holds an int field ifprogress. ProgressChangeListener writes every progress value into it in onProgressChanged, and onStopTrackingTouch passes it to mp.seekTo once the thumb is released. The doc comment on the listener describes this deferred seek and also mentions ifprogress by name. The forward and backward click handlers each read mp.getCurrentPosition() into a local temp1. They then clamp the seek: forward goes to temp1 plus ForwardTime, or to mp.getDuration() if that would be passed, and backward goes to temp1 minus BackwardTime, or to 0. playSong takes plck, uses it to index resourseID and ListContent, and its Javadoc states the 0..size-1 contract in terms of plck. The method adlod finds the AdView and loads an AdRequest, and it is called from the setup code.

Nothing here is functionally wrong. The problem is that none of these names says what the thing is, and the code has to be read around them. I plan to rename ifprogress to seekProgress, temp1 to currentPosition in both handlers, plck to songIndex, and adlod to loadBannerAd. Those names match what each one holds or does, and loadBannerAd fits the AdView it works on.

I am deliberately not touching the other odd names the code invites, such as resourseID, Play_bu, Forward_bu and adsnext, or the puase_button drawable. The drawable name is a resource identifier, so renaming it would reach into resource files. The other fields may be referenced in parts of the class I'm not changing right now. Keeping the set small keeps the change reviewable. The comments that name the old identifiers have to change too: the playSong Javadoc and the listener comment. Otherwise the docs would point at names that no longer exist.

adlod is public, so in principle something outside the class could call it. I believe only the setup code in this activity calls it, and I'll update that call, but a project-wide search for adlod is worth doing before committing to confirm nothing else breaks. The same care applies to any layout or reflection reference, though that is unlikely for a method with this signature. ifprogress is package-private, so a search in the same package is also worth running.

Because this is purely a rename, the seek arithmetic must stay identical. The comparisons stay as they are: the sum is checked with <= against the duration, and the difference with >= against 0. The fallbacks still seek to mp.getDuration() and to 0, and both step sizes still come from ForwardTime and BackwardTime. playSong still releases the old player, creates the new one, starts it and sets the title from the same index. onProgressChanged still stores every value, including ones that come from setProgress in code, as the comment notes.

A test should pin down the seek behaviour on both sides. Forward near the end of a track should land exactly on the duration, and backward near the start should land on 0. Releasing the seek bar should seek to the last stored progress, and playSong with a valid index should show the matching title. If those pass, the renames have not changed behaviour. Beyond that, the build compiling is the main check that every reference was updated.